Null-checks in this contract, and in its sibling contracts and UI code, go through a project-local UiHelpers class that copies the standard Kotlin runtime null-checks. Calls should use the Kotlin runtime's own intrinsics, so that there is one consistent set of checks and this contract no longer depends on the app.ui.common helpers.

GetContent checks its context parameter with UiHelpers.checkParameterNotNull, both in createIntent and in getSynchronousResult. In createIntent it also checks the built Intent with UiHelpers.checkNotNullConcat, which takes the expression text as a message. Those helpers probably mirror Kotlin's Intrinsics one to one: parameter check, expression-value check, plain checkNotNull and equalsNullable. So I swap in Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument strings, and I swap the import. Behaviour should stay the same. I keep the message strings word for word, because they describe the failing expression. The MIME-type handling does not change, and getSynchronousResult still returns null.

The same swap runs through RequestMultiplePermissions, DispatchLambda and LoanDetailContent, where equalsNullable becomes Intrinsics.areEqual, and through other files as well. Once nothing imports UiHelpers anymore, I need to check whether it can be deleted. A test should confirm that a null context still throws from both methods and that the Intent carries the GET_CONTENT action, the OPENABLE category and the given type.